The captcha send and error callbacks in the phone login screen wrap their UI work in Runnable lambdas carrying an unused `kt@` label. The label does nothing and clutters the code. The lambdas should read as plain Runnable blocks, and the captcha behaviour should stay exactly as it is.

In `LoginPhoneActivity`, the `querySuccess` and `queryError` callbacks of the `sendCaptcha` call each hand a `Runnable kt@ { ... }` to `runOnUiThread`. The label is only useful for a qualified return such as `return@kt`. Neither block contains one: the success block checks `sendBean?.data` and shows a toast or takes the other branch, and the error block shows the failure toast and makes `getcode_txt` clickable again. The label is dead syntax, and the unclear name makes readers look for a jump that doesn't exist.

I am dropping the label and keeping the explicit `Runnable` wrapper, not switching to a trailing lambda, so the change stays as small as possible. Before removing it, I need to confirm that nothing inside the success branch I'm not editing refers to `@kt`; if something does, removing the label breaks the build. Behaviour doesn't change, so a compile check plus one manual send in each case is enough: both toasts still appear and the button becomes clickable again after an error.